When a bundle's resolving flag is toggled in EquinoxFWAImpl, the platform admin's state is fetched twice: once to look up the bundle and once to read its disabled info. That is wasteful, and the two lookups could see different snapshots. Both reads should come from one state snapshot.

Right now the resolving-flag method calls admin.getState(false) once to get the BundleDescription for b.getBundleId(). It then calls admin.getState(false) again to ask for the DisabledInfo under DISABLED_POLICY. getState can probably hand back a fresh copy on each call. If so, the description might come from one snapshot while the disabled-info query runs against another. It is also redundant work. I'll fetch the state once into a local State variable and use it for both getBundle and getDisabledInfo. That means importing org.eclipse.osgi.service.resolver.State.

The branching stays the same. If flag is false and there is no info, it adds a DisabledInfo with the message "Disabled by fw disable". If flag is true and info exists, the else-if branch runs. The calls back to admin for addDisabledInfo are untouched. A null desc still flows through as before, so I won't add handling for it here. Existing tests that check the "Cannot set resolving flag of bundle null" output should keep passing. A useful test would disable and then re-enable a bundle and confirm the disabled info appears and then goes away.